Some tests need to check the raw result code that the SDK's test initialization helper returns, and not only use it as a setup step. The tests that compare that code to 0 should call a helper whose name makes clear it hands back the result code.

Right now EventPropertiesTest calls TestSdk.init with the app key and a config built from TestSdk.config on the mock server's port, and asserts that it returns 0. DatabaseRestorerTest does the same after calling SolarEngine.getInstance().initialize and setting the "install_send" preference. The helper is probably being split so the plain name can serve the common setup path, and callers that check the numeric status get their own entry point, initCode. I'm switching these asserting callers to initCode rather than keeping init and its return value, because that keeps the intent readable: a test that compares the code uses a method named for the code. Other callers of TestSdk.init still need a look to check they fit the helper's new shape.

The arguments stay exactly the same. Each test still calls initialize before the TestSdk call, so both still cover the path where the SDK was already set up, and the result still has to be 0. Before the helper runs, getPresetProperties must be null. Afterward, the "_appInstall" event must carry "campaign" set to "spring", _appkey must be "preset-key", and the restored "legacy_pending" event must keep its _event_id.